The hand-written Moshi JSON adapters build their generic parameterized types through an unclear `d_2.v` helper imported from the `com.google.gson.internal` package. That ties Moshi code to Gson internals. The adapters should build these types with Moshi's own public API, without changing what they parse.

Today `ImxSearchResponseJsonAdapter` builds the type for its "response" field adapter by calling `d_2.v(ImxSearchResponseField::class.java, tTypeVar)`. The helper comes from `com.google.gson.internal`, a non-public Gson package with an unclear name. Every other import in the file is Moshi. Relying on another library's internal class means a Gson upgrade, or a build without Gson, can break this code. `Types.newParameterizedType` from Moshi takes a raw class plus type arguments and returns the `ParameterizedType` that `moshi.adapter` expects. It is the idiomatic replacement, and it keeps the existing `emptySet()` annotations and field name.

The same `d_2.v` pattern appears in many adapters. These include `ImxSearchResponseFieldJsonAdapter`, `GeocoderResultJsonAdapter`, the POI, trip, changelog, login and country-info adapters, and a `Map` case with two type arguments. All of them need the same swap. I still need to look for any remaining uses. A round-trip test should check that the generic `T` case still resolves its element adapter.